The earnings overview titles its pay period, but nothing guards how a monthly period is titled. A monthly period that starts mid-month (say, March 15 to April 14) must show its date range, such as "Mar 15 - Apr 14". Only a true calendar month, from the 1st to the month's last day, should show as a month name like "March 2026". Without a check, a month-name title could silently creep back onto a mid-month period and mislead users about which days they were paid for.

The overview takes its period title from the formatPayPeriod extension in the ktx utils, applied to a PayrollPeriod. Before I touch anything I need to read that formatter and confirm how it picks between a month name and a date range. Only this test class is in scope, so the goal is to pin the behaviour down, not to rework the formatter. The test class already drives the screen and checks row texts and the activities that clicks open, but nothing in it looks at how the period itself is titled.

I could test this through the rendered screen by finding the header text among the Compose views. But the rule lives entirely in the formatter, and a screen test would also need fake payroll data for two separate periods. Calling formatPayPeriod directly on two hand-built PayrollPeriod values is narrower and more exact. I build each one from a start and end DateTime and pass null and 0 for the other two constructor arguments, which this rule shouldn't depend on.

The test should cover both sides of the boundary. March 15 to April 14, 2026 must give exactly "Mar 15 - Apr 14", with the abbreviated month names, the spaced hyphen and no year. March 1 to March 31, 2026 must give "March 2026". If the formatter checks only that the span is about a month, the first of these two assertions will catch it. Other cases, like a period that starts on the 1st but ends early, or a range that crosses a year, are left for later.